The change-password screen does not read clearly and does not fit the rest of the app. Its network and JSON calls use short, unclear method names, and its toasts call a library that the app is moving away from. The login-state check also takes no context, unlike the other helper calls around it. The screen should read like the other screens: standard Retrofit and Gson calls, the shared styled toast for success and error messages, and a login check that uses this activity. What the user sees should stay the same.

Today `changePassword` builds a bearer token from `AppHelper.getApiToken` and sends the request with `.j(...)`. It reads the body with `response.a()` and pulls the message with `res.t("message").j()`. It then shows a `Toasty.e` toast when the server accepts and a `Toasty.c` toast when it refuses. The password-mismatch check in the validation code also uses `Toasty.c`. These names say nothing about what they do. I have to infer that `e` is the success style and `c` the error style from where each is used. The screen also calls `AppHelper.isLoggedIn()` with no argument, while most other `AppHelper` calls nearby pass the activity.

I want the intent to show in the names themselves. So I use Retrofit's `enqueue` and `body()`, and Gson's `get("message").getAsString()`. The toast becomes a styled toast with explicit `success` and `error` variants. The same switch from `.j`/`.a()` to `enqueue`/`body()` is happening in the account-login and emergency-acknowledge screens, so this screen should match them. I could leave the toast calls as they are and only rename the network calls. That would keep one screen on a different toast API from the rest, so I move all three toast sites here.

The control flow stays as it is. The follow-up still runs only when the status is OK and a "message" field exists. In that case the screen shows the success toast, logs out with the current token and device UUID if the helper says the user is logged in, and calls `finish()`. A refused response with a message still shows an error toast. The mismatch check still shows "Password does not match" and points the error at `newPasswordView`. I still need to check two things: that `AppHelper.isLoggedIn` now takes a `Context` everywhere it is called, and that `hasField` copes with a null body before I rely on `res.get`.

A test should pin down three cases. A mismatched verify password shows the error toast and sends no request. An OK response with a message shows the success toast, logs out with the stored token and UUID, and finishes the activity. A non-OK response with a message shows the error toast and keeps the screen open. It should also check that `isLoggedIn` is given this activity.